Screens still hide the empty/error overlay with differently named calls: `hide()` in some places, `showContent()` in others. This income screen should use the same overlay-dismissal call as the other statistics screens. Behaviour stays the same: the overlay closes on retry and after a successful load.

In OfficeInComeActivity, `emptyLayout.hide()` is called in three places. The first is the retry click listener, right after `requestData()`. The second is the success branch, after `loadingDialog` is dismissed and `loadingLayout` is set to GONE. The third is the chart update, where `setHuanData` and `setTongData` are each followed by the same dismiss, GONE and hide sequence. The sibling activities and the surgical income fragment are moving to `emptyLayout.dismiss()`, and one screen also replaces `showContent()`. This file would probably be left calling a method the overlay no longer exposes under that name.

I'm only swapping the call name at those three spots. I'm not merging the duplicated hide in the chart branch or touching the JSONException handler, which only logs. The second dismiss in that branch runs on an overlay that is already closed. I still need to check that `dismiss()` tolerates being called twice. A test should confirm the overlay is gone after a successful response and after tapping retry.